In TokenStore, the load, save and delete paths each declare the MD5 `MessageDigest` on one line and assign it on the next. This split pattern appears three times and adds noise to already nested try blocks. I want each declaration merged with its initialization so the code reads cleaner, with no change in behavior.

Three places in TokenStore follow the same pattern. Each declares `MessageDigest dig;`, then assigns `MessageDigest.getInstance("MD5")` on the next line. Each then updates the digest with `key.getBytes()` and uses the hex of the digest as a file name for `openFileInput`, `openFileOutput` or `deleteFile`. Nothing is placed between the declaration and the assignment, and `dig` is never reassigned. So the split only costs a line and hints at a reuse that never happens. Merging the two lines keeps the variable's scope and the checked-exception behavior the same, because `getInstance` stays inside the same try block with the same catch.

I am choosing not to pull the hashing into a shared helper for now, even though the code clearly invites it. That would be a bigger refactor, and this tidy-up is meant to stay local and obviously behavior-neutral. No test is strictly needed. If one exists, it should confirm that the file name derived from the key is unchanged, so tokens saved earlier still load and can still be deleted.